In the region-building request code, every failure callback is typed as a callback taking anything nullable. That hides what a failure actually delivers, and callers can pass in handlers that don't expect an error object. The failure path should say in its type that it hands over a throwable. It should still accept handlers written for any supertype of that, such as a general-purpose handler. Runtime behaviour must not change. This is part of a wider effort to give callbacks across the app concrete types in place of untyped ones.

Right now `sendRequest` and the helpers that run region-building deposits, speedups and finishes all take a `failureCallback` or `failureAction` typed `ResultCallback<Any?>`. The same parameter is passed down through `handleSpeedupResponse`, `handleFinishResponse`, the batch and single retry helpers, and the deposit-handling functions. It ends up at `requestHandler.execute<BkServerResponse>` in `sendRequest`. The success side is already typed as `ResultCallback<BkServerResponse>`. Only the failure side is still untyped.

The problem is that `Any?` tells nothing about what arrives on failure. Every failure handler written against these functions then has to cast or ignore its argument. I take the failure payload to be a `Throwable` coming out of the network/Rx layer. Before I commit to that I still need to check the signature of `requestHandler.execute`. Other parts of the codebase are getting the same treatment. Hero skill actions now take `ResultCallback<BkServerResponse>`, and building upgrade sections take `ResultCallback<Building>` and `ResultCallback<Knowledge>`. So tightening this file fits the same direction.

I'll use `ResultCallback<in Throwable>` rather than plain `ResultCallback<Throwable>`. That makes the parameter contravariant at the use site, so a caller holding a `ResultCallback<Any?>` or a `ResultCallback<Exception>`-agnostic general handler can still pass it. Call sites that currently hand in an untyped callback therefore keep compiling. Plain `ResultCallback<Throwable>` would reject those unless `ResultCallback` is declared `in` at its definition. I haven't confirmed that, so the use-site projection is the safer choice. The other route, narrowing to a specific exception subtype, would be wrong: we don't know the failure is always one particular class.

The change is mechanical but has to be complete. Each private helper forwards the callback to the next one, and a mismatch anywhere would be a compile error. So every signature in the chain moves together: `sendRequest`, the public entry points taking `upgradesIds`/`regionId`, the alliance-resource deposit handlers, all the `retry*` helpers, and the speedup/finish handlers. A projected `ResultCallback<in Throwable>` can still be invoked with a `Throwable`. That means the places inside these functions that call the failure action with an error should keep working. I do need to check whether any of them currently call it with something that is not a `Throwable`, such as null or a server response. Those calls would stop compiling and would need a real decision, not a cast.

Outside this file, callers of the public methods need a look. Any that build lambdas typed against a specific non-throwable argument would break. Ones passing `ResultCallback<Any?>` should be fine because of the `in` projection. I also need to confirm that `requestHandler.execute` accepts a failure callback compatible with `ResultCallback<in Throwable>`. If it wants `ResultCallback<Any?>`, the projection won't satisfy it, and the handler's parameter type would need adjusting as well.

There's little runtime behaviour to test, since this is a type-level change. A useful check is that a failure from the request handler reaches the supplied failure action as the same `Throwable` instance. Another is that a callback declared over `Any?` can still be passed to the public methods and receives the error. That pins down both the narrowed type and the compatibility promised by the projection.